The scene that draws combo and ball-into-hole effects keeps two effect containers. Their fields and the two public getters that sprites call to remove themselves are spelled "contianer" instead of "container". The typo spreads to every caller, makes the names hard to search for and looks careless in a public accessor. I'd like the fields and getters spelled correctly, with every caller updated, so the code builds cleanly under the correct names. Effect behaviour must stay exactly the same: the same containers, capacities, draw order, ticking and removal.

GameScene holds two SimpleContainer fields, effect_contianer and combo_effect_contianer. Both are created with capacity 40 during setup and added as children after reward_container. The combo one comes second, so combo effects draw above the others. The ball-into-hole path adds a BallIntoHoleSprite to effect_contianer only while its count is below 30. In MODE_LEVEL, combo_effect_contianer is cleared and then, for combo of 2 or more, refilled with a ComboEffectSprite, its label sprite and its digit sprites. The tick method advances both containers when they are non-null and visible. Two public getters expose them, getEffect_contianer and getCombo_effect_contianer. BallIntoHoleSprite and ComboEffectSprite call these to remove themselves when their animation ends.

The problem is only the misspelling. Since the getters are public and used from other classes, the wrong name has become part of how the scene is used elsewhere. Leaving it there invites new code to copy it.

I'm doing a plain rename: the fields become effect_container and combo_effect_container, and the getters become getEffect_container and getCombo_effect_container. One option is to keep the old getters as deprecated aliases next to the new ones. That would let any caller I miss keep compiling. But it leaves the typo alive and gives two names for one thing. The callers I'm updating are BallIntoHoleSprite, which removes itself from the effect container, and ComboEffectSprite, which removes its label, its digits and itself from the combo container. Those are the ones I know of. I'll still search the whole project, including any reflection or string-based lookups, before dropping the old names. I'm also keeping the underscore-style getter names so they match the rest of the class rather than switching to camelCase in the same change.

Nothing else changes, so I need to keep every use identical. That covers the construction order in setup, the capacity of 40 for both containers and the check of fewer than 30 before adding a ball-into-hole sprite. It also covers the clear-then-add sequence in level mode, and the null and visibility guards in tick. The comment about the separate combo container drawing above the others stays true because the addChild order is kept.

The compiler is the main check: any missed caller of the old getter names fails to build. Beyond that, a test should confirm that the first getter returns the same instance the scene ticks and adds ball-into-hole sprites to. A second check: after a combo of 2 or more in level mode, the other getter's container holds the combo sprite, its label and its digits, and all of them are gone once the sprite finishes. A third: a BallIntoHoleSprite removes itself from the effect container when its frames run out.